AppLimitManager is hard to read because its sets use a type named `jrb` and a builder named `jqz`, with one-letter methods (`q`, `o`, `h`, `f`). A reader cannot tell what kind of collection these are or what each call does without tracing the definitions. The same names show up in other wellbeing classes. Please express these sets with the standard immutable set type from the collections library, the one the file already uses alongside ImmutableMap. Limit handling must behave exactly as before: what gets unregistered, stored, cleared and loaded stays the same.

Today AppLimitManager handles its sets through `jrb` and its builder `jqz`. The bulk update path collects three streams from `limits` with `Collectors2.toSet` and casts each result to `jrb`: package names, duration items and notifications. The limit-status path passes `jrb.q(Throwable.class)` as the set of exception types to catch. `setLimit` creates a builder with `jrb.h()`, calls `h` on it twice with iterables (`limit.c`, then the mapped `limit.d`), and finishes with `f()`. The clear path and `queryUsageWarning` wrap `limit.d` with `jrb.o`. `storeLimit` saves `jrb.q(limitDatum2)`.

Nothing here is broken in behaviour. The issue is that the names say nothing about what they do. The usages point to an immutable set type. In another class, `ImmutableMap.keySet()` is assigned straight to a `jrb`, which fits that reading. `q` behaves like a single-element factory, `o` like a copy from a collection, `h()` like a builder factory, `h(iterable)` like addAll, and `f()` like build. A sibling class also calls `i(12)` on the set type and `i(element)` on a builder, which read as expected-size construction and single add. That is where I have to be careful: on the builder, `h` and `i` look alike but `h` takes an Iterable and `i` takes one element. In `setLimit`, both calls must become `addAll`.

I'll switch to `ImmutableSet` and `ImmutableSet.Builder` and leave the APIs downstream alone. Another option would be `java.util.Set` with `Set.of` or `Collectors.toSet`. I won't do that: `activeLimitReader.unregister`, `timeAllowanceProvider.clear`/`load` and `limitStore.save` probably expect this concrete immutable type, and changing what flows into them risks changes in iteration order or mutability. Swapping names while keeping the same semantics is the narrowest change. The raw types and the casts after `collect(Collectors2.toSet)` stay as they are, so the generics don't grow beyond this cleanup.

Edge cases follow from the semantics staying the same. `ImmutableSet.copyOf` drops duplicates, rejects nulls and keeps first-seen order. Assuming `jrb.o` is that same factory, the sets passed to `clear` and `load` are unchanged. In `setLimit` the builder adds `limit.c` first and then the mapped `limit.d`, so any overlap collapses exactly as before. I still need to confirm that `jrb.n` in the config lookup class is also a copy factory before mapping it to `copyOf`. I'll also leave the remaining `(jtb)` cast in the backup entry lambda as it is.

Other files need the same substitution: WellbeingComponent's module set building, the focus mode backup lambda, the component sync writer, the usage query and the config lookup. Each needs the `ImmutableSet` import. A test should pin down that `setLimit` dispatches a component set containing both `limit.c` and the mapped duration items, and that `storeLimit` saves a one-element set holding the built record. It should also check that `queryUsageWarning` loads exactly the components of `limit.d`, and that the bulk update unregisters the collected duration items.